In a competition quiz, submitting an answer while the server returns an error page instead of JSON (for example a 502 HTML page) crashes or misbehaves instead of telling the user. The player should see the usual "获取数据失败！请重试！" failure toast so they can retry.

Right now onResponse reads the body and passes it straight to gson.fromJson for RankingListBean. When the server sends an HTML error page, Gson probably throws a parse exception on the OkHttp callback thread, or it yields a null or garbage bean. Either way the UI code then runs on bad data, and the user never sees the failure toast that the onFailure path is presumably meant to show. I plan to parse through JsonUtil.fromJson(gson, ...). I expect it to return null when the text isn't valid JSON, but I still need to check how it behaves on malformed input.

When the result is null, I'll call onFailure with an IOException that carries the response text and then return. That way the existing failure handling, including the toast, stays in one place and I don't copy it into onResponse. I'm not checking response.code() on its own, because a 200 status with a non-JSON body should also fail. The test answers the first question correctly, waits for the score to reach 10, and then makes the server reply 502 with an HTML body. After the second answer it expects the failure toast.